Every new QuizDatabase replaces the static helper that all instances share, so a process can end up with several helpers and open connections at once. I want one shared helper that is not tied to whatever Context created it. Tests must also stop leaking data changes into each other.

Right now the QuizDatabase constructor assigns a fresh QuizDatabaseHelper to the static helper field every time it runs. Earlier instances still hold the database they already opened, so several helpers and connections exist side by side. The helper also holds whatever Context it was given, which may be an Activity. The field is static, but it is not really shared. I could drop the static and give each instance its own helper. That would still open one connection per instance, so I am keeping it static and creating it lazily only when it is null. I build it from context.getApplicationContext() so it cannot hold on to a short-lived Context. The constructor still requests the writable handle and keeps only the readable one. That behavior stays as it is.

Because the database now lives for the whole process, a test's DELETE FROM quiz would carry over into later tests. emptyTableGivesEmptyList should therefore run its delete and its assertion inside a transaction. It ends that transaction in a finally without marking it successful, so the delete is rolled back. Other tests that write probably need the same treatment, and that still needs a look. A test should check that an empty table gives an empty list and that the table's rows are still there after that test runs.